The device announcement dialog looks up the drawable for a shell colour set by passing the set to a standalone helper. The colour set should expose its own drawable resource, so every caller reads it the same way and the helper's separate mapping stops drifting.

Right now the preview in FmpDeviceAnnouncementDialog builds a fixed ScanResults for the signal view. It resolves the icon by calling drawableResId(ShellColor.ShellColorSet.SetOption7) and pairs it with -82, two nulls and false. That helper is a free function keyed on the enum value. The colour-to-drawable mapping sits apart from ShellColorSet, so adding a set means also editing the helper. Reading the value as a property, ShellColor.ShellColorSet.SetOption7.drawableResId, puts the mapping on the enum itself.

The enum, or an extension on it, has to provide drawableResId. Other callers of the old helper probably need the same switch, and that still needs a look across the project. The fixed values passed to the signal view stay as they are. A test should check that each ShellColorSet entry resolves to the same drawable the old helper returned, with SetOption7 in particular, so the preview icon does not change.